SoundTest reaches the options and exit entries of the main menu through hand-written runs of LEFT or RIGHT presses, waits and FIRE. The same runs are copied across several tests. Each test should name the entry it wants, so a change to menu navigation only needs fixing in one place.

Right now the sound test gets to options by pressing RIGHT, waiting one tick and pressing FIRE. It gets to the exit prompt with three LEFT presses, each followed by a one-tick wait, and then FIRE. SettingsTest, LanguageTest and ExitTest repeat the same sequences. Phone already has open(n), which other tests use as open(0), so I'll call open(1) and open(3) for these two entries and keep the awaits that follow. I'm not adding a new helper per entry, because the index already says which entry is meant. While I'm at it, the start-menu walks to the duel intro and the lesson list become their own Phone helpers, and toDuel reuses the duel one.

The point to check is whether open lands on the same entries as the old key runs. This matters most for the second navigation in SoundTest. It happens after backing out of options and out of the exit prompt, so the cursor may not be where the test started. I still need to look at how open moves the selection, whether it is relative or absolute and whether it wraps, to confirm that 3 really is the exit entry from that state. The existing assertions should then hold unchanged. Player.STARTED should hold after entering options, and playback should no longer be STARTED once the exit prompt is up.